The shared-preference helper that the SDK uses for its cached state exposes its accessors under names with an unexplained "2" suffix: putString2, getString2, remove2, getLong2 and putLong2. Every caller has to use these, including remote config, tracking, attribution, settings and event properties. The suffix says nothing about what sets these methods apart, so readers keep wondering whether a second, different store exists. The accessors should have plain names (putString, getString, remove, getLong, putLong) everywhere. Stored keys, defaults and behaviour must stay exactly as they are, so values cached by existing installs are still read after an update.

Today RemoteConfigService writes its derived state through the suffixed accessors. It stores "group_id_list" and "experiments_group_id_list" either as a comma-joined, de-duplicated list or as an empty string. It caches the raw response under "reciever_result" only when "params" is a non-empty array, and it always writes "combination_id". Later it reads "reciever_result" back to recover group ids when the current response carried no params. Other components consume the same keys. TrackerUtils reads "strategy_id", "combination_id" and both group-id lists to stamp events. AttributionManager, SettingManager, EventProperty and EventFactory keep their own caches through the same helper.

Nothing is functionally broken. The problem is the naming. A "2" suffix suggests there is a first variant with different semantics, and I can't point to anything in these call sites that would justify it. Anyone reading RemoteConfigService has to go and check the helper before trusting a simple put or get. I want the call sites to read as ordinary preference access.

I'm choosing a straight rename across all callers rather than adding plain-named wrappers that delegate to the suffixed methods. Keeping both sets alive would leave two names for one operation, and the confusion would stay. The callers I know of are inside the SDK, so the compiler will flag any I miss once the old names disappear. One thing still needs a look before I rename: whether SharedPreferenceManager already has methods named putString, getString, remove, getLong or putLong. If it does, they may use a different preferences file or a different default handling. In that case a rename would collide with them, or quietly move where "combination_id", "attribution_cache" or "setting_data" are stored. Existing installs would then appear to lose their cache. The renamed methods must use the same backing store and return the same defaults as the suffixed ones did.

The control flow in the remote-config paths has to stay untouched, because the comments describe behaviour that depends on it. In the first handler, an unparseable cached "reciever_result" removes "combination_id" while the items already passed to saveConfigItems stay in place, and the lookup afterwards still runs. In the second handler, the same parse failure falls through to the outer handler, so "combination_id" is kept and the callback is not called. After the rename, the removal in the first path has to call the renamed remove and nothing else. The key strings, including the misspelled "reciever_result", must stay byte-for-byte identical. Fixing that spelling now would orphan every stored value. The same care applies in EventFactory's compare-and-store under LOCK, in AttributionManager's first-request timestamp, and in SettingManager's request time, which is stored when the request is queued.

Besides the call sites in the other components, the helper itself has to expose the new names. Any remaining callers in files I haven't opened yet also have to move over. The build will probably surface them.

A test should pin down three things. First, a value written under "combination_id", "group_id_list" or "experiments_group_id_list" by the remote-config code is read back unchanged by TrackerUtils. Second, empty group-id inputs store an empty string, so no group-id property is attached to events. Third, a corrupt "reciever_result" removes "combination_id" in the first handler but leaves it alone in the second. A round-trip check that values written before the rename are still readable afterwards would confirm the backing store did not move.